Our hand-maintained data binding classes each point at a different module's generated variable-id class for their ids. In this file that is app.BR, others use resources.BR or res.BR, and some also use separate layout-id and view-id holders. The bindings should all look up variable ids (model, vm, _all and so on) in one shared place and use the normal R layout and id references. That way a binding doesn't depend on whichever module happens to generate its BR, and ids stay consistent across modules. Nothing about how the bindings behave should change.

Right now SoldaVanBinding imports app.BR and uses it in two ways. setVariable compares variableId against BR.model and calls setModel, and any other id sets variableSet to false. setModel sets dirty bit 0x20L, calls notifyPropertyChanged(BR.model) and requests a rebind. The five onChange handlers (ContentText, ShowImage, SoldaVan, BlockedReview, ShowDetailScore) each check fieldId == BR._all and set their own bit from 0x1L up to 0x10L. Nothing is wrong with that logic itself. The problem is the dependency: the class is tied to app.BR, while sibling bindings reach for resources.BR or res.BR. So there is no single source of truth for variable ids.

The fix I'm going with is one shared holder, app.binding3.BindingVariables, that every binding imports. This file only changes its import and every BR reference. Neither setVariable's branching nor the dirty-flag values, nor the order of notify and then requestRebind, changes. The comments that mention BR.model and BR._all also get updated so they name the actual constant. I thought about leaving each binding on its own module's BR and accepting the spread, but that keeps the very mismatch I'm trying to remove. I also considered pointing everything at one existing module's BR, but that would bind all consumers to that module's generation. A dedicated holder gives every binding the same name to import. The R import in this file is already app.R and stays as it is.

The main risk is the id values themselves. setVariable is an int comparison, so BindingVariables.model has to equal the id the data binding runtime passes for "model". The same goes for _all, which the runtime sends for whole-object changes. If _all came out different, every onChange handler would return false and no rebind would happen, and nothing would report it. So BindingVariables needs to carry the same numbering the generated BR uses, or be derived from it. That still needs a look before I move on.

The other bindings change alongside. SearchResultBinding2, SearchHomeBinding2 and WebLoginBinding move their vm, isEmpty, showLogin, showNewLoginUI and _all checks to BindingVariables. SearchResultBinding2 also drops its LayoutIds holder for R.layout in its include table, and WebLoginBinding drops its LayoutIds and ViewIds holders for R.layout and R.id in its include and view-id tables. Any remaining BR imports elsewhere probably need the same treatment, and the BindingVariables class itself has to exist with all of these fields.

For tests, I want to check that setVariable with BindingVariables.model returns true and stores the model, and that an unrelated id returns false without touching it. I also want to check that each observable change delivered with BindingVariables._all sets its matching dirty bit and returns true, while any other field id returns false. A check that BindingVariables._all and model match what the runtime actually dispatches would catch a numbering drift.